If any of the nine vector component fields holds text that is not a number, the applet's paint throws and stops partway, so nothing more gets drawn. Typing in a field should never break the display. A field that does not parse should keep its last good value.

At present, paint reads the nine text fields tf[0..8] with Double.valueOf into Val. It then builds the three vect objects V[0..2] from Val. An empty, half-typed or non-numeric entry throws NumberFormatException out of paint. The rest of that repaint is lost, and every later repaint fails in the same way until the text is fixed. Val already holds the previous values, so the simplest fix is to catch the exception for each field and leave Val[i] as it was. The other fields are still read, and the vectors are built from the last good numbers.

This code has no range check, so unlike some of the other handlers there is no sentinel "out of range" value to assign. The field text is not reset either. The user sees their text, and the picture stays on the old value until they correct it.

A test should put junk into one field and check two things. First, paint completes. Second, the matching vector component keeps its prior value while the other components update. The comment above the parsing loop also needs to be changed to describe this.